Resolving match types in the match-status API goes through a separate fetcher instead of the existing match-type fetch in this file, which cannot be reused because it is file-private. Match-status resolution should share that one fetch, with its dropping and duplicate rules, so the behaviour stays consistent.

MatchTypesFetchCoroutine calls historyApi.getMatchTypes and maps the response into a Map<Long, MatchType>. A null data list gives an empty map. Entries whose view type does not parse, or whose matchId is not numeric, are dropped, and for a duplicate id the later entry wins. The class is private, so resolveMatchTypes in MatchStatusApiImpl cannot use it and relies on OptionsFetchCoroutine2 instead. I want one implementation of these rules, so I widen the class to internal, not public, to keep it inside the module, and pass MatchTypesFetchCoroutine(this)::invoke to makeRequestNotAuth.

The call parseViewType(matchItem.viewType) replaces the receiver form matchItem.viewType.parseViewType(), probably because parseViewType is now a plain function that takes the view type as an argument. That signature still needs a look. I also need to check that MatchStatusApiImpl fits the HistoryApiImpl constructor parameter. Tests should cover a null data list, an unparseable view type, a non-numeric id and a duplicate id, plus the RESULTS fallback in resolveMatchTypes for ids the server does not return.